In the UDP discovery code, the shared flags that drive the send and receive threads are easy to confuse. `sending` and `receiving` sit next to `sendActive`, `receiveActive` and `sendDone`, and they all read as status. In fact `sending` and `receiving` are commands: the controller sets them to tell each worker to keep running or to stop, and the workers clear them on exit. Rename them so each name says it is a permission to run and not a report of activity. Behaviour must not change.

Right now UdpDiscovery holds two kinds of volatile flag. `sending` and `receiving` are set to true just before each worker thread starts and set to false to ask the thread to stop: in shutdown before the join with a 2000 ms timeout, and, for `receiving` only, after a non-zero sendStatus. UdpSendTask and UdpReceiveTask loop on them, and both clear both flags in their finally blocks. `sendActive`, `receiveActive` and `sendDone` work the other way, because the workers write them to report state. Since all five names read as status, the stop request and the liveness report are hard to tell apart. In UdpSendTask the loop tests `sending` and then breaks when `receiveActive` is false, and that reads like two checks of the same thing.

I'm renaming `sending` to `sendEnabled` and `receiving` to `receiveEnabled`. The "Enabled" suffix marks them as permissions set from outside the loop, and it leaves the Active/Done names as the reports. I considered splitting each flag into separate start and stop signals, or folding them into a state enum. Both would change timing and ordering in thread code that already depends on particular write sequences, such as clearing a flag before creating a thread and setting it before start. A rename keeps every read and write where it is.

The fields are package-private, so every use outside this class also has to change. That covers UdpSendTask's loop condition and finally block, and UdpReceiveTask's wait-for-enable loop, main loop and finally block. I still need to search the rest of the package for any other reader. This is a pure rename, so no test should see a difference. The existing discovery behaviour should hold: both threads start, a failed send clears the receive flag, and stop makes both threads exit within the join timeouts.